The composable dispatcher that the client dialog, the documents screen rows and the search top bar are routed through still calls those composables by their old names and passes the old parameter types. It no longer lines up with the current signatures. The client dialog now takes the other client model and wrapped callback types. The documents rows take a different state type. The documents title row and the search entry point go by new names. The dispatcher should route each id to the current composable with correctly typed arguments, so the screens build and render as before.

ComposeLambda is a Function2 that switches on an id and forwards its three stored fields, the Composer and updateChangedFlags(changed | 1) to a composable. Case 1 calls ClientDialogKt.ClientDialog with an app.model.Client and raw Function0/Function1 callbacks. Cases 4 and 5 pass an app.state.DocumentsState into FilterRow and TitleRow. Case 6 calls SearchScreens.search with the flags first, then third before second, and the String from first last. These targets have moved under it. The client dialog is now showClientDialog and expects data.Client. The documents row composables take Q.N2_2 instead of DocumentsState, and the title row is now SearchBar. The search entry is SearchTopBar. Several of them take callbacks as F3.a_2 and F3.c_2 rather than bare Kotlin function types. What those wrapper names mean beyond being zero- and one-argument callback holders is unclear, but case 3 already wraps a Function0 through F3.a_2.of, and the companion changes do the same in DispatchLambda and the new bridge classes.

The fix belongs at the call sites. I cast the stored fields as before and wrap them with F3.a_2.of or F3.c_2.of where the new signature asks for it. I could add overloads on the callees that accept the raw function types instead. That would spread two spellings of every signature across the UI code, and the rest of this refactor converts at the caller. I also swap the DocumentsState import for Q.N2_2. The app.model.Client import is probably unused after case 1 switches to data.Client, so that needs a look.

Case 6 is the trap. Its comment warns that the arguments go in an unusual order. I keep exactly that order while renaming to SearchTopBar: the flags first, then the third field wrapped as F3.a_2, then the second field wrapped as F3.c_2, then the Composer, then the first field as a String. If I swapped second and third, the casts would fail at runtime, not at compile time, because the fields are plain Objects. Cases 0, 2 and 3 and the default branch stay as they are, and every branch still returns Unit.INSTANCE.

A test should run each id (1, 4, 5 and 6) with stub arguments and check that the expected composable receives them in the right positions. It should also check that the callbacks it receives, once invoked, reach the original Function0 or Function1, and that the flags value is updateChangedFlags(changed | 1). For id 6 the test should check specifically that the zero-argument callback comes from the third field and the one-argument callback from the second.